The label history list screen's fragment carries its own long event handler. That handler drives the drawer, back navigation, the bottom sheet, the delete-confirm modal and several navigation actions. It duplicates what the shared label list screen already does for itself. The drawer toggle also assumes the hosting activity is a MainActivity and throws if it is not. The fragment should only supply its view models, navigation and sign-in state to the shared screen and let that screen handle its own events. Analytics events from the screen must still be logged, so tracking does not go quiet.

Today the fragment's compose content builds LabelHistoryListScreen and passes a large onEvent lambda that switches on LabelHistoryListUiEvent. OPEN_MENU casts requireActivity() to MainActivity and calls actToggleDrawer, and the comment there admits this throws ClassCastException under any other activity. The bottom-sheet events call expanded, hide and showConfirmModal on bottomSheetViewModel. The confirm modal takes its title and button text from R strings. The QR-scan, edit, preview and add-destination events build LabelHistoryListFragmentDirections actions, some of them carrying LabelScreenPreviousScreenType.LABEL_HISTORY. OPEN_SHOW_MEMO_BOTTOM_SHEET does nothing, and anything unmatched falls to an empty else.

The problem is ownership. The shared screen in TicketScreenComposables already has handlers for its events and a sheet that holds the label create graph. So every rule lives in two places: the fragment's when block and the screen itself. This is how details like hiding the activity-scoped sheet before the QR scan, or the doubled label model in the edit action, end up maintained by hand in the fragment. The MainActivity cast also couples the fragment to one host activity.

My plan is to replace the whole LabelHistoryListScreen call with TicketScreenComposables.LabelListScreen. I pass it labelHistoryListViewModel, resultViewModel for the sign-in state and bottomSheetViewModel. I also pass findNavController() cast to T2.s_2, a null argument and an event callback. The callback only forwards events that are GAEvent to labelHistoryListViewModel.logEvent, so analytics is the one concern the fragment keeps. After that the imports of R, LabelScreenPreviousScreenType and MainActivity go unused and come out, and currentComposer, GAEvent and TicketScreenComposables come in.

I considered a smaller step: keep LabelHistoryListScreen and drop only the MainActivity cast, for example by going through an interface. That fixes the crash but leaves the duplicated handler in place, so the two copies would keep drifting. Handing events to the screen removes the split. The sibling favourite store fragment gets the same treatment and moves to FavoriteOfficeScreen, so both fragments end up following one pattern.

Some edges need care. The cast of findNavController() to T2.s_2 throws if the controller is not that type. The name is unclear, so I want to confirm what it is before relying on the cast. The meaning of the null argument and of the trailing currentComposer, 0 and 0x10 values also needs checking against the screen's signature. I need to confirm that resultViewModel is declared in this fragment. I should also check that the shared screen still hides the activity-scoped sheet before leaving for QR scan, so it is not still open when the user returns. Another check is whether it shows a delete confirmation with equivalent text now that the fragment no longer reads those strings. Finally, any event that is not a GAEvent is silently dropped by the callback. That is fine only if the screen really handles every navigation event itself.

A test should pin down a few things. Opening the menu from this screen must not crash, whichever activity hosts it. Back, create, QR scan, edit and add-destination each have to reach their destination with the same arguments as before, including the reference number and weight. The sheet must be closed when the user comes back from QR scan. Every GAEvent the screen emits should produce exactly one logEvent call, and other events should produce none.